When the stored money is 0, the displayed balance is always the score divided by 10000. The exchange_rate the server sends is parsed but never used. The fallback should respect the server's rate so the money shown matches the server's conversion.

Today getMoney returns money as is when it is nonzero. When it is 0, it formats currentScore / 10000.0 through EventReporter.formatMoney. The exchangeRate field is filled from the exchange_rate JSON key, and its doc comment says plainly that getMoney does not read it. So a server that changes the conversion rate gets the wrong amount shown. I'll divide by exchangeRate instead. Because the field is an int that defaults to 0 when the key is missing, I keep 10000 as the fallback divisor whenever exchangeRate is not greater than 0. That also avoids dividing by zero or by a negative rate. Casting to double keeps the division from being integer division.

The nonzero-money path stays as it is. The field comment and the getMoney comment need updating. The other QueryBean copy has the same hard-coded 10000.00 and should get the identical fix. Tests should pin down four cases: 12345 with rate 10000 gives 1.2345, rate 0 falls back to 10000, a different rate such as 100 is honoured, and a nonzero money bypasses the rate.